The home screen fragment that hosts the step, sleep and health tabs has identifiers with typos. The sleep tab's field has a doubled prefix, mHeyHeySleepFragment, and the tab indicator helper takes a parameter spelled "postion". Neither breaks anything at runtime, but they make the class harder to read and search, and they are inconsistent with the neighbouring fields such as mHeyStepFragment and mHeyHealthFragment. The wanted outcome is correctly spelled names that match the rest of the class, with the behaviour of tab setup, tab switching, indicator movement and data loading left exactly as it is.

In MainHeyFragment, the sleep fragment is stored in mHeyHeySleepFragment. The setup code looks it up by HEY_SLEEP_FRAGMENT_TAG, creates and adds it to R.id.fragment_container if it isn't found, gives it mSyncBleListener, puts it at SLEEP_TAB_INDEX in mFragments and hides it. The tab click handler calls xRefreshViewStartRefresh on it for R.id.tab_sleep, and the load routine calls startLoadData on it after a null check, right after the step fragment. Separately, updateIndicator takes a parameter named "postion" and computes the indicator's startX from that value times the 63dp tab width plus the width times percentOffset.

The cause is plain misspelling. The doubled "Hey" breaks the pattern the other tab fields follow, and "postion" is just a typo. Because the sleep field is private and used in only a few places, renaming it to mHeySleepFragment is a local edit to the declaration, the setup block, the tab_sleep case and the startLoadData block. I could leave the field and only add a comment, but that keeps the awkward name at every use site, so a straight rename is cleaner. Renaming the parameter to "position" touches only the method signature and the one arithmetic line in the body.

The edge cases are about behaviour staying identical. The fragment tag constant stays HEY_SLEEP_FRAGMENT_TAG, so fragments restored by the FragmentManager are still found by the same tag. The null checks, the order of transaction calls and the indicator formula all stay the same. I have to make sure no occurrence of the old field name is left behind. Because the field is private, the compiler will flag any miss in this class. Anything that reaches the field reflectively or from generated code would not be caught that way, and that probably doesn't exist here, but it is worth a quick search.

The same cleanup applies elsewhere: DeviceLocationActivity has a public method onBleRiss that should be onBleRssi, and its one caller in the ReadRssiRequest response callback changes with it. Since that method is public, I should search the project for any other callers before renaming. Other misspellings may remain in this class, but I'll keep this pass to the ones above.

No new tests are really needed, since nothing observable changes. A build proves the renames are complete. If there is an existing UI or instrumentation test for tab switching, it should still pass. It should show the sleep tab refreshing when selected and the indicator landing at the same offsets for a given position and percentOffset.